PlayReporter still imports its JSON, string and number helpers from the older com.android.common.utils package, while code around it is moving to the shared com.huawei.music.common.core.utils helpers. Keeping this file on the old package leaves the download module tied to a library the rest of the codebase is leaving behind, and the old dependency cannot be dropped while files like this still use it. The reporter should use the shared helpers. Its reporting behaviour must not change: same content-type check, same program info parsing, same quality fallback of 0 in both reports.

PlayReporter uses three helpers from com.android.common.utils. It checks StringUtils.equals2 against "19" before parsing the content extension info into a ProgramExInfo with GsonUtils.fromJson5. It calls NumberParseUtils.toIntOrDefault(bean.getQuality(), 0) in both the "geturl" report and the "download" report. Other files in the same migration, such as DbSettings and CampaignTaskMapper, already switch to com.huawei.music.common.core.utils, where the names are GsonUtils, NumberUtils and StringUtils2. This class should follow the same pattern so the old package loses one more caller.

The change is only a matter of imports and call sites. GsonUtils keeps its name under the new package, so only its import changes. StringUtils becomes StringUtils2 and NumberParseUtils becomes NumberUtils, and the method names stay the same: equals2, fromJson5, toIntOrDefault. I could add local wrappers or keep a mix of old and new imports, but that would defeat the point of the migration. Direct substitution matches how the sibling files are handled. I still need to confirm that the new classes really provide equals2, fromJson5 and toIntOrDefault with the same semantics. Those are a null-tolerant equality check, lenient JSON parsing that may return null, and a default of 0 for quality strings that are unparsable or null. The comments in this class rely on that behaviour: a failed quality parse is sent as 0, and programInfo keeps any earlier value when the content type is not 19.

Everything else stays as it is, including the "C" URL key in the download report and the argument order in both ReportUtils.report calls. ReportUtils, ReportBean and ProgramExInfo imports remain unchanged. A test should pin that a non-numeric or null quality is reported as 0 in both reports. It should also pin that program info is parsed only when the content type is "19", and kept from the earlier bind otherwise.